In the response-parsing helpers of LottoResponseJsonUtil, the local JSONObject variables have misleading or truncated names. One is called betUserId even though it is used to read requestOid, and another is called channe. The code reads wrongly and invites mistakes. The names should match the field each parser extracts, and behaviour must stay exactly the same.

Each of these parsers decrypts the "body" string with BackAES.decrypt and wraps the result in a JSONObject. It then reads a single key from it, and any exception is caught and its stack trace printed. Two locals are confusing. One is named channe but is used to read "channelOrderOid". The other is named betUserId but is used to read "requestOid". That looks like a copied-over name from another parser, and it suggests the wrong field. I rename each local after the key it reads, so channelOrderOid and requestOid. This matches how the other helpers are named, and it fits the wider clean-up of leftover names such as intent2, genderGroup and admoney elsewhere.

This is only a rename of method-local variables. The decryption call, the key strings passed to getString, and the exception handling stay as they are. Nothing outside the method sees these names, so no callers need to change. A test should pin down that a body containing the key still yields its value, and that a body missing it behaves as before.